The test comingBackReloadsTheListShown can fail depending on what else in the suite has run. Its players probably already carry offers left by other tests, so the screen does not start empty. Each test should rely only on its own offers, so this one passes reliably.

The test offers a trade from tm-hal to tm-gus, plays as tm-gus and opens TradeManagement. It then waits for zero rows with the sync button reading "My Offers". Next it adds an offer from tm-gus back to tm-hal, cycles the activity through pause, stop, restart, start and resume, and expects exactly one row. Both checks assume nothing else touches these two players. The "tm-" names are probably shared across tests in this class, and the club state may outlive a single test. If so, leftover offers for tm-gus change the row count and the test fails for reasons unrelated to reloading.

The simplest fix is to give this test players that no other test uses, tm-jay and tm-ivy, keeping the same roles. That is less work than adding cleanup between tests, and the offer ids and amounts stay the same. I still need to check that no other test uses tm-jay or tm-ivy. The test's meaning should not change: an empty list at first, then one row after the activity comes back.